Several Compose types are still imported from short local package names such as focus and semantics, not from the real Compose packages. The file should reference FocusDirection, FocusPropertiesScope, FocusRequester and SemanticsPropertyReceiver from their actual androidx.compose.ui packages so it resolves against the Compose library.

This lambda-holder class imports FocusDirection, FocusPropertiesScope and FocusRequester from a bare focus package, and SemanticsPropertyReceiver from a bare semantics package. Those names do not match where Compose ships these types, so the file probably binds to stubs or does not resolve against the real library. Other imports already use the proper path, for example androidx.compose.ui.Alignment in a related file. The fix is to switch these imports to androidx.compose.ui.focus and androidx.compose.ui.semantics. The class bodies stay as they are because the simple type names are unchanged.

The same cleanup runs across other files: FocusManager, PaddingValues and TextStyle move to their androidx packages there, and ShapeDefaults moves into graphics. I still need to check that nothing else imports the old focus or semantics packages, and whether those packages can then be deleted. Here the test is simple: the module compiles, and the focus and semantics lambdas keep their behaviour.